The push notification test and the older chat test leave the app signed in after each test, and only the mock server is closed. Session state can therefore leak into later tests and make results depend on the order they run in. The push test also fetches the notification manager on its own, separately from the app's notification code. Each test should start signed out, and the test should check notifications through the same manager the app posts to.

The @After method, currently named stopServer, only closes the ReplacementServer when one exists. The signed-in session on DMGroupApp stays in place, so the next test may start already logged in. That can hide bugs or cause failures that depend on test order. I'll call DMGroupApp.getInstance().logout() before closing the server and rename the method to signOutAndStopServer so the name says what it does. OlderChatTest gets the same teardown. The server check stays guarded by the null test. logout runs without a guard, so it probably needs to be harmless when nobody is signed in. I should confirm that before relying on it.

For the assertion, the test now calls app.getSystemService for the notification manager and shadows it. Since the app posts through NotificationHelper, I'll shadow NotificationHelper.getInstance().getNotificationManager() instead. That way the test checks the manager the push path actually uses, and the direct NotificationManager and Context service lookup go away. The test should still require exactly one notification, with title "版规更新" and text "请阅读新版版规". The Context import may still be needed by other code in the file, so I'll leave it alone.